The generated JSON codecs reach their shared helpers through unrelated, confusingly named classes. The capability check comes from ErrorReporter4 in one codec, FieldNameMatcher or ColorUtils2 in others. The field-name table is built through ColorUtils2, and error-path context comes from ErrorContext. A reader cannot tell what each call does. Every codec, including PlaybackDeviceSettingsSerializer, should reach these helpers through owners whose names say what they do, with behaviour unchanged.

In PlaybackDeviceSettingsSerializer the constructor checks the "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER" capabilities through ErrorReporter4.requireCapabilities. It builds the defaultTemplate/devices table with ColorUtils2.buildStringTable. The catch path calls ErrorReporter4.throwWrapped(11, ...) with ErrorContext.withPreviousPathIndex(reader). Sibling codecs run the same capability check through FieldNameMatcher, _ModulesKt, CodecRequirements, ContentFactory, BackNavigationStack or ColorUtils2. The owner names say nothing about the work, and they differ for one job. I point every codec at JsonCodecCapabilities for the capability check and at FieldNames for the string table, since the field table is already typed as FieldNames. Error wrapping and path context both go to ReaderErrors.

I keep the argument order and the name order. The comment ties selectName index 0 to defaultTemplate and 1 to devices, so reordering would break decoding. The message text, the code 11, the CancellationException rethrow and the lazy TypedValueSupplier codecs stay as they are. LibraryPlaylistsResponseCodec keeps OperationResponseConverters.reportFailure and only swaps its path helper. Other codecs not in front of me probably need the same sweep. A test should decode a valid StoredPlaybackDeviceSettingsState, and check that a construction failure still surfaces wrapped, with the same message and the previous path index.